When a workout session in ERG mode fails to initialize because its session info is missing or blank, the constructor throws but leaves the session registered with the device manager and leaves the workout zip stream open. A failed session should clean up after itself. Separately, the zone-name lookup for the upcoming stage is an opaque inline expression that is hard to read and should be clearer.

In the constructor, when `sessionInfo` comes back null, I log and throw `IllegalArgumentException`. By that point the session is already registered with `GimKitManager` for `this.device`, and `zipFileInputStream` is open. Nothing removes either, so a half-built object keeps getting device callbacks and holds a file handle. Before the throw I'll call `GimKitManager.getInstance().unregister(this.device, this)` and close the stream. If `close()` throws an `IOException`, I catch it and print it, so the `IllegalArgumentException` is still what the caller sees. I'm not moving this into a finally block: the success path keeps using the stream, and I'd need to check where it gets closed there before touching that path. A test should build a session with unusable session info, expect the exception, and check that the device listener is gone and the stream is closed.

In the stage-transition code, the next stage's zone name is read by indexing into a table through a chain of unclear names, `a.c.d.a.b.a_2`. I'll replace that with a `getZoneName(intensity)` call on the next stage's intensity, which I probably still need to write or confirm exists. Next-stage duration and target power (ftp times intensity over 100) stay as they are.